The tab strip's labels don't match the pages they open. The second tab says "Downline" but shows the MLM page, the third says "MLM" but shows recharge, and "Share & Earn" and "Watch & Earn" are swapped. Users land on the wrong screen. The complaint confirmation should also return users to the MLM page.

Right now createTabIcons calls maketabs in a fixed order: "Home", "Downline", "MLM", then further along "Share & Earn" before "Watch & Earn". The tab positions probably follow the pager's page order, so each tab shows its label over whatever page sits at that index. The pages behind positions 1 and 2 are probably MLM and recharge, and the two Earn pages are in the opposite order from their labels. The fix is to rename the tabs to match the pages, not to reorder the pages. Reordering would shift every index that other code relies on, such as the position extra. The icons stay in their slots, so color2 becomes the "MLM" icon, color_recharge the "Recharge" icon, and color4 and color5 now sit under "Watch & Earn" and "Share & Earn".

Since the MLM page is confirmed at index 1, the complaint screen's return intent should pass position "1" along with openwhat "viewcomp". That way MainActivity opens on the MLM page, which then opens the complaint list. I still need to check how MainActivity reads that position string and whether anything else sends indices based on the old labels. A test should check that each tab's label matches the page it opens, and that returning from a complaint lands on the MLM tab with the list showing.